In the project selection screen, pulling to refresh or loading more shows every project again, below the ones already listed, so the list grows with duplicates. The spinner also never stops, on success or on error. Refresh should show one clean list, and the indicator should end.

In the onResult callback, initData adds the returned StatisticsData rows to mList with addAll and hands the whole accumulated list to mAdapter.setItems. mList is never cleared. The request carries no page parameter, so onRefresh, which sets pageIndex to 1 and calls initData, gets back the same full result each time and appends it again. Neither onResult nor onError tells mRecyclerView that the refresh or load-more is finished, so the indicator keeps spinning.

The request always returns the whole set, so adding real paging would mean inventing a parameter the request does not take. The simpler fix is to clear mList before addAll, so each response replaces the list. Then I call refreshComplete and loadMoreComplete on mRecyclerView in both callbacks, so the error path also stops the indicator. Calling both is probably harmless whichever gesture started the request, but that still needs a check. The comments in onRefresh and onResult need updating to match. A test should check that refreshing twice leaves the list the same size as one response, and that both completion calls happen on success and on error.